The DAO classes in com.wellatia.main, starting with the one for the FEEDBACK_ANS table, are written against a persistence base whose API is cryptic single-letter names: a base class `org.a.a.a_2`, `db.a(...)` to run SQL, and `stmt.a(...)` or `stmt.c()` on statements. Nobody can tell what these calls do without digging, and the code does not line up with greenDAO's documented API. Each DAO should instead extend greenDAO's `AbstractDao` and use its named types and methods, while keeping the table layout, column order, bind numbering and null handling exactly as they are.

Right now `FeedbackAnsDao` extends `org.a.a.a_2`. Its column descriptors are `org.a.a.g` objects, and its constructor takes an `org.a.a.c.a_2`. `createTable` and `dropTable` receive an `org.a.a.a.a_2` and run their SQL through `db.a(...)`. The statement overload of `bindValues` takes a `c`, clears it with `stmt.c()`, and binds every value through overloads of `stmt.a(index, value)`. At the bottom of the class sit untyped overrides, `a(Object)`, `a(Object, long)`, `a(Cursor, Object, int)`, the two `a(stmt, Object)` variants, `c(Cursor, int)` and `d(Cursor, int)`. Each one forwards to the typed `getKey`, `updateKeyAfterInsert`, `readEntity`, `bindValues` and `readKey`; the first five cast to `FeedbackAns` to do so. The updateable flag is a bare `a()`. Working out what any of this does means guessing from argument types.

The clean target is greenDAO's own API. If the class extends `AbstractDao<FeedbackAns, Long>`, the base is generic in entity and key, so the typed methods become the real overrides and the whole block of casting bridges can be deleted rather than renamed. I could keep the bridges and only rename the single-letter calls, but with a generic base they would have nothing left to override and would just be dead casts. The columns become `Property`, the config becomes `DaoConfig`, the schema helpers take `Database` and call `execSQL`, and the statement overload takes a `DatabaseStatement`. The flag method becomes `isEntityUpdateable()`. The base probably also declares `hasKey(T)` as abstract. For this table the key is the nullable `Long` id, so "has a key" simply means `getId() != null`.

On binding, I map each value by its Java type. The `Long` id and the `Integer` fields (feedbackItemId, parentSurveyId, questionNum, subNum) go through `bindLong`, and an `Integer` passed there unboxes and widens to long. Type, Answer and Choice go through `bindString`. `clearBindings()` replaces `stmt.c()`. The bind indices 1 to 8 and the null checks that skip absent fields must stay exactly as they are, since the `Properties` ordinals, the createTable column order and the cursor offsets in readEntity all depend on them. The comment about the `FEEDBACK_ITEM_ID` underscore spelling still applies, and its column string is not changing.

I need to check a few things. The typed helpers outside the changed region (`readKey`, `readEntity` in both forms, `updateKeyAfterInsert`, `getKey`) must have exactly the signatures and visibility that `AbstractDao` expects, or they will not override. The `SQLiteStatement` overload of `bindValues` can stay as it is. Whether it still overrides anything in the new base needs a look.

This cannot be a single-file change. `CDSurveySectionDao`, `CDTweetDao`, `CDTrackingDao` and the other DAOs move to the same types in the same way. `DaoSession` and whatever master class builds the DAOs and calls `createTable` or `dropTable` must pass `DaoConfig` and `Database` too. The build also needs the greenDAO dependency in place of the old one.

A test should create the table, then call `createTable` again with `ifNotExists` true and expect no error. It should insert an entity with a null id and check that it gets a rowid and that `hasKey` flips from false to true. It should round-trip all eight fields, including nulls in each nullable column, and confirm an update persists. It should also drop the table with `ifExists` true twice without error.